Our outlined text fields do not get their colours from the active Material colour scheme. The input text, caret, indicator, icons, label, placeholder, supporting text, prefix and suffix each need to follow the theme in their focused, unfocused, disabled and error states, in the same way as the outlined text field's own token set. Today there is nowhere that says which scheme role each of these parts uses, so the field colours cannot be built from the current theme. The fix matters because fields have to look right in every theme and state, and stay in step with the rest of the UI.

Right now the colour source read from the colour local only exposes a few packed colours: primary, onPrimary, scrim, and onSurface and onSurfaceVariant as primaryText and secondaryText. A text field needs many more. Its focused, unfocused, disabled and error states each have their own colour for input, indicator, leading and trailing icons, label and supporting text. It also needs a caret, an error caret, a placeholder, a prefix and a suffix. The ThemeSource work gives me colorOf(role) and a cache slot for the built FieldColors. The missing piece is a table that says which role each part uses, so ValueKind.buildColors can resolve all of them through that lookup.

I'm adding one public static final ColorRole constant per part to this class, taken from the outlined text field tokens. Input text is OnSurface in every state. Caret, focused indicator and focused label are Primary, and the resting indicator is Outline. Error colours are Error for the caret, indicator, trailing icon, label and supporting text. The error leading icon stays OnSurfaceVariant, and the error input text stays OnSurface. Every disabled part maps to OnSurface, and the alpha for the disabled state is probably applied where the colours are built, which still needs checking. The placeholder, prefix and suffix are OnSurfaceVariant.

I'm keeping roles here, not packed colours. That way the mapping does not change when the theme changes, and only the lookup depends on the scheme. Storing resolved Longs would break as soon as the scheme changes. The cache on ThemeSource probably has to be cleared or rebuilt when the source changes; I need to check that in buildColors. A test should resolve each constant against a known scheme and assert the expected colour. It should pay particular attention to the error leading icon and error input, which differ from the other error parts, and to the Outline resting indicator.